In the cross-border product fragment, a failed load-more request leaves the page counter one step too far ahead. After a network error while scrolling to load more, the next attempt asks for the page after the one that never arrived, so a page of products is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Refreshes and sort changes should still start from page 1.

Today the load-more handler raises `page` by one before calling `productPresenter.onLoadMoreData()`, and the presenter reads the current page back through `getPage`. `loadError` only shows the message, so when that request fails the counter stays raised. The next scroll raises it again, and the page that failed is never requested. I can't simply lower `page` in `loadError`, because the same callback probably also receives failures from the refresh path, where banners, products and child sections are requested together and `page` is already 1. The error has no tag saying which request it belongs to. So I'll keep a small `loadingMore` flag. It is set right after the increment in load-more. `loadError` lowers `page` and clears the flag only when the flag is set.

The flag has to be cleared everywhere the state resets. `setProducts` clears it on success. The refresh handler and the sort click listener clear it when they reset `page` to 1. Without that, a late error could pull `page` to 0 after a refresh. Moving the increment to after success would be tidier, but `getPage` is read as the request goes out, so the early increment has to stay. A test should check that a load-more followed by `loadError` leaves `page` where it was. It should also check that an error after a refresh leaves `page` at 1, and that a success followed by a stray error does not lower it.